Opening an auction truck from a link, or coming back to it after logging in, does not work. In those cases the bidding details screen receives only the truck id and the auction id. It never gets the full auction object. The screen needs that object for the start and end times, the status, the follow state and every bid or follow request, so the screen fails. The screen should work from those two ids alone. It should show the auction and let the user bid or follow, just as it does when opened from the auction list.

Right now BiddingCarDetailsActivity assumes the "entity" extra is always there. The comment in its view setup says so outright: the times, status, attention flag and id of mAcutionEntity drive the screen and every request except the detail load. The setup code formats "开始时间：" + mAcutionEntity.getStartTime() and the end time straight away. When a link or the login screen starts the activity with only "id" and "bid", mAcutionEntity is null and that code breaks before anything is drawn.

The detail request only needs the truck id, and its reply already carries an "auction" object. So the missing entity is available, just later. One option is to add a second request to fetch the auction by bid, but that is an extra round trip for data the reply already holds. Another is to make every caller build and pass the entity, but a link cannot do that. I'll move the auction-dependent part of setup into its own method, showAuction. Setup calls it only when the entity came in the extras. The detail success handler calls it after parsing data.optJSONObject("auction") with JSONUtils.parseObject into an AcutionEntity, and only if mAcutionEntity is still null. That way an entity passed by the caller is never overwritten.

The edge cases are the window before the reply arrives and the click handlers. Until the reply comes, ll_left and ll_right must not act on a null entity. I still need to check that the bid and follow handlers either guard against that or are only enabled once showAuction has run. I also need to check what the server returns under "auction". The test server should probably include the auction in the truck detail response for both a running auction and one still to come.

The bid flow after that should be unchanged. Tapping ll_left walks the user through the missing prerequisites in order: real name (CertificationActivity), signed agreement (BiddingRuleActivity), deposit (EarnestMoneyPayActivity), and finally WillOfferActivity. Each step is passed the auction id, and the offer screen gets currentMaxPrice. For an upcoming auction, ll_right follows it after a confirmation dialog and tv_right switches from "关注" to "已关注".

The test starts the activity with only id "101" and bid "711". It waits for det_title and checks the title, the formatted start time and that ll_left is visible. Then it taps through each step. After each one it sets the matching user field the way that screen would, checks the started activity's class and its "id" of "711", and on the last step checks currentMaxPrice "20". Then it opens truck "103" with bid "712", follows it, and asserts the label change and that an auctionAttentions row exists for user 1 and auction 712. The user record is restored afterwards.